The time-range spinner listener on the interval reports screen still refers to the activity's state, flag, helper and view-toggling members by older names, and those names no longer match what the activity and its sibling listeners use. This breaks the build and makes the listener hard to follow. The listener should refer to the activity's current names, the same ones its sibling listeners use, and keep its behaviour exactly as it is. Picking a range must still save the choice, show or hide the custom date pickers, and clamp custom spans to one month.

Today the listener reads a guard flag called selectionEnabled, writes the chosen position into activity.events, and calls applyIntervalState. It stores the value under the "timeRangesSelected" preference and looks up the entry label through reportTimeRanges.getTimeRangeLabel. It toggles the intervals_dates layout with showIntervalsDates and hideIntervalsDates, and finally calls reportTimeRanges.applyInterval with a 31-day limit. The activity, however, holds intervalState and routeAnimationHelper. routeAnimationHelper's label lookup is being renamed to getStringArrayItem, and the sibling select listener is moving from events and applyIntervalState to intervalState and saveRouteOptions. The cause is plain name drift, so this listener has to follow the same names.

I am keeping this a pure rename rather than restructuring the listener. The activity already applies the same custom-range visibility rule in onCreate, and I could share that logic, but that is a separate change. Concretely, selectionEnabled becomes initialized, events becomes intervalState, and applyIntervalState becomes saveRouteOptions. The label lookup becomes routeAnimationHelper.getStringArrayItem, the two toggles become expandView and collapseView, and applyInterval becomes updateCustomRange. The comments that name these members get the same renames.

One ordering detail has to survive. The flag is cleared only after the range update, unlike the sibling listener, so updateCustomRange still sees the flag's earlier value. I will keep that order and the 1000L*60*60*24*31 limit unchanged. I still need to check that initialized, expandView, collapseView, saveRouteOptions and updateCustomRange actually exist with matching signatures on the activity and on RouteAnimationHelper. A test should cover three things. First, choosing the custom-range entry expands a hidden date layout, and any other entry collapses a visible one. Second, the chosen position lands in the preferences. Third, the flag ends up false after every selection.